The address picker dialog builds its city and district wheels from Realm queries written as opaque calls (Q2, m3, i0, p0) that nobody can read. Each parentId lookup should use Realm's standard, readable query API, matching how the rest of the codebase is being brought in line, with no change in behaviour.

Today the dialog swaps a provinceId of "0" for the first province's id and then fetches cities with Realm.Q2().m3(AddressEntity.class).i0("parentId", provinceId).p0(). It does the same for districts, keyed on cityId. The intent is only clear from the arguments: open the default instance, query AddressEntity, filter parentId by equality, and collect all results. I'm rewriting both lookups as Realm.getDefaultInstance().where(...).equalTo("parentId", ...).findAll(). AddressRepository.findChildren and the presenters get the same rewrite, so the project uses one consistent vocabulary. I could route the dialog through findChildren instead, but I'm keeping the edit a pure rename so behaviour stays identical.

The null-or-empty early returns stay as they are, so empty results still leave the downstream wheels holding their old data. The Realm instance opened here is still never closed. That is unchanged, and it still needs a look at some point. A test should check that picking a province loads exactly the AddressEntity rows whose parentId matches it, and that a "0" id falls back to the first entry.